When an order already has an inventory-freeze record and is frozen again, only the detail rows are replaced. The record itself keeps its old fields. A record that was released stays marked released even though it holds fresh frozen quantities. Re-freezing should bring the record back to active, carry the incoming fields, and return the existing id.

Today, when `old` is found for the order, the method deletes that record's details through `deleteDetailByFrozenId(old.getId())`. It then stamps `old.getId()` onto each incoming detail as `frozenId` and saves the details. The incoming `inventoryFrozenRecord` is never written, and the comment already admits that record-level fields are dropped on this path. The result is a record whose status and other fields no longer match its details. The clearest case is a re-freeze after a release: new quantities sit under a record still marked released.

I'll set the incoming record's id to `old.getId()` and call `updateFrozenRecord` with it before saving the details. This keeps one record per order and leaves existing references to that id valid. Deleting the record and inserting a new one would lose the id, so I'm not doing that. I still need to check that `updateFrozenRecord` exists in the repository and writes every field, including status. I also need to check that the incoming record is actually set to active. A test should re-freeze a released order and assert three things: the status is active again, the returned id equals the old id, and only the new details remain under it.